The fragment's view binding is moving to the usual form, where views are public fields on the binding object and not reached through getter methods such as getCategoryRecycler() or getTitleText(). Once those getters are gone, the code that walks the explore/category screens stops compiling. That includes the back-key handling, the list observer, the sub-category callback, the scroll-to-end loader and the answer screen's no-internet retry. Every caller should read the binding's view fields directly, and the screens should behave exactly as they do today, with no change to what back, scrolling or loading does.

Today CategoryBackKeyListener only acts on key-up of KEYCODE_BACK (action 1, keycode 4). It reads the layout managers of the category and sub-category recyclers. It then works through a chain of cases. First it clears open sub-categories. Next, if the sub-category recycler is horizontal and categories remain, it steps back to the sub-category grid. If the category recycler is horizontal, it steps back to the main category grid. If defaultSelection is set, it defers to the activity. If the search layout is visible, it resets the search view. Otherwise it calls onBackPressed. Each branch reaches views through exploreCourseFragment.binding.getXxx(), for example getSubCategoryRecycler(), getTitleText(), getSearchLayout(), getCourseList(), getFilterLayout(), getScrollView() and getCategoryLayout().

The binding is taking the conventional shape with public view fields, so those accessor methods go away and every call site has to change. This is purely mechanical. Each getXxx() becomes the field named xxx with a lowercased first letter, so categoryRecycler, subCategoryRecycler, titleText and so on. The surrounding logic does not move. The orientation checks against 0, the visibility values 0 and 8, the "Entrance Exams" equalsIgnoreCase comparison, the two-column GridLayoutManager and the call to androidx.compose.animation.core.f.e on the recycler all stay as they are.

I could keep thin getters on the binding so that no caller has to change. That leaves two ways of reaching the same view, and the point is to have the binding look like any other view-binding class. Another option is to cache the views in locals inside the listener, but that would change structure in a file that should only switch access style. Direct field reads are the smallest change, and they match how other bindings are already used. The AnswerFragment call sites already read tvTryAgain and cvViewDownloads as fields on the NoInternetBinding.

The risk lies in whether any getter did more than return a field, for example lazy inflation, a null guard, or returning a different view than its name suggests. If one did, a direct field read would quietly change behavior. So before switching, I need to check each getter body on the binding and confirm that each field name maps to the same view the getter returned. One name pair needs that check: elsewhere the callback uses categoryRecyclerView while this listener uses categoryRecycler, and the two probably refer to different views on different bindings, so I should not merge them. The AnswerFragment cast of extra to NoInternetBinding has to keep the same cast on the field.

The other call sites change the same way. CategoryListObserver touches progressBar, contentLayout, notificationLayout and rvCategories. SubCategoriesResponseCallback touches progressLayout, expandableListView, headerLayout and categoryRecyclerView. ScrollEndListener touches loadMoreProgressBar, and AnswerFragment touches extra. Any remaining getter calls on these bindings elsewhere in the project probably need the same treatment, so I will search for them and not assume this set is complete. The build is the main check, because any caller I miss fails to compile.

For tests, what needs pinning down is that back-navigation behaves the same. From the sub-category view, back should restore the two-column grid and set the title to select_a_sub_category. From a horizontal main-category strip, back should restore the main grid with the explore title. With the search layout visible, back should hide the search, course and filter views and reset the title to the search query or to explore. If none of the cases apply, back should reach the activity's onBackPressed. A smaller check is that load-more still shows its progress bar and that the no-internet retry still triggers loadQuestions.